The activities that extend BaseActivity each name the applyToolBarPadding override's Boolean parameter differently: is_distance, needCompat, bl, hasToolBar and others. Several also cast binding back to its own generated binding type before using it, though binding already carries that type. This noise makes the activities harder to read and compare. The overrides should share one parameter name, and the casts should go.

In UserBuyOrderMainActivity the override is declared as applyToolBarPadding(is_distance: Boolean). The snake_case name is unusual for Kotlin, and the parameter only gets passed on to super before status is read from the intent's "status" extra, defaulting to 0. I'm renaming it to padding in this activity and in the other activities like UpdatePwdActivity, LoginActivity and UserSaleOrderMainActivity, so that every override reads the same. It is probably best to check the BaseActivity declaration too. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared supertype.

The casts, such as (binding as ActivityUserBuyOrderMainBinding?), look redundant here because the class is typed BaseActivity<OrderViewModel, ActivityUserBuyOrderMainBinding>. That only holds if binding is declared with the generic type parameter, which I still need to confirm. Behaviour stays the same. onActivityResult still forwards to fragments at currentTab, or to index 0 when binding is null, and tab switching still happens only when status > 0. The only test needed is that it compiles and that the tab preselection and result forwarding still work.